When an avatar upload fails on the user info screen, the loading dialog stays open. The user only gets a toast that says "上传图片错误请重试". The dialog should close and the message should still appear, the same way a refused nickname is handled, so the screen does not look stuck.

Today the OSS upload callback's onFailure in UserInfoViewModel calls ToastUtils.show directly. The toast appears, but the activity never learns that anything failed, so whatever loading dialog it opened before the upload stays on screen. The nickname path already closes its dialog and shows the server's words. That probably goes through BaseViewModel's resultError LiveData, which the screen observes. I want the avatar failure to take that same route. Posting an ErrorResult with code -1 and the existing message fits, and postValue is needed because the callback likely runs off the main thread. avatar is still left untouched on failure, so observers only ever see successful uploads. The ToastUtils import then goes away.

The screen's resultError observer probably already dismisses the dialog and toasts the message. I still need to confirm that it handles this path and does not depend on the code value. The test should stage an image, make the server unavailable, and tap cl_avatar. It should then check that the last toast is "上传图片错误请重试" and that the latest dialog is no longer showing.